ProgramIdsByDay lists its type IDs with its own ID first and "::Ice::Object" second. Other Ice-generated classes keep these IDs in sorted order, and ice_isA-style lookups probably rely on that. The array should be sorted while ice_id and ice_staticId still return the class's own type ID.

Right now the __ids array holds the class's scoped ID "::Welvera::Open::Common::CommunicationLayer::ContractsV2::ProgramIdsByDay" at index 0 and "::Ice::Object" at index 1. Every accessor that reports the most-derived type, which means ice_staticId and both ice_id overloads, reads __ids[0]. Ice code usually keeps this table in lexical order, and "::Ice" sorts before "::Welvera". Any code that does a binary search over __ids, as ice_isA commonly does, would therefore miss "::Ice::Object" here. I still need to look at how ice_isA and ice_ids are written in this class.

I am reordering the array so "::Ice::Object" comes first. I am not dropping the sort requirement because the rest of the Ice machinery probably expects it. Once the array is reordered, all three accessors have to read index 1, or they would start returning "::Ice::Object". ice_ids returns the whole array, so callers will now get it in the new order. A test should check that ice_staticId() and ice_id() both return the ProgramIdsByDay ID, and that ice_isA returns true for both IDs.